Pushing a new PlayerFragment can crash the app when the delayed add runs after the activity has been torn down or has already saved its state, for example when the user leaves or rotates during the short wait. That delayed add should never crash.

Right now pushFragment posts a delayed runnable on the main looper. After 500 ms it calls executePendingTransactions on the captured fragmentManager, then begins a transaction that adds the fragment to containerId with custom animations, adds it to the back stack, and calls commit(). Nothing checks the manager's state when the runnable actually fires. If the host was destroyed in the meantime, executePendingTransactions or the transaction will throw. If the host has only saved its state, for example after going to the background, commit() throws IllegalStateException.

I'll return early from the runnable when fragmentManager.isDestroyed is true, and I'll switch to commitAllowingStateLoss. Losing this add after state is saved is acceptable, because the player screen can be opened again. Removing the Handler callbacks in a lifecycle hook would also work, but this fragment probably doesn't own the lifecycle that matters, so the in-place guard is simpler. A test should post the push, destroy or stop the host before the delay ends, and check that nothing throws.